Group chat handling misbehaves when a group has no joined room. When a join fails or is skipped because the connection is not authenticated, that group gets stored with the room object of the group processed before it. Leaving, leaving all, or deleting a group whose stored room is empty crashes or stops partway and leaves stale entries in the joined-groups list. Two group messages sent at nearly the same time can also go to the wrong group. Each group should keep its own room or none, cleanup should always finish, and every message should reach the group it was sent to.

The join loop walks the saved groups, builds a room JID for each, and creates a new MultiUserChat only while SmackImpl.mXMPPConnection is authenticated. It then stores the map with whatever multiUserChat holds. That variable is never cleared between iterations. So if one group joins and the next fails or is skipped, the second group's map holds the first group's room. Later, leaving or sending for the second group acts on the first group's room. The fix is to reset multiUserChat to null at the start of each iteration, so a group with no room is stored as null. I will reword the comment to match.

That makes null rooms a normal case, and the three cleanup paths are not ready for it. The single-room leave, the leave-all loop and the destroy path each cast map.get("room") and call leave() or destroy() on it right away. With a null room this throws before MyApplication.mul_jionGroupList.remove(i) runs. In the leave-all path the exception lands in the catch (Exception e) around the loop, so every later group also stays joined and listed. The single leave and destroy probably end the same way, with the entry never removed. I will guard each call with a null check. The entry is then always removed, and there is simply no room to leave or destroy.

The send paths have a separate problem. Both the work-message thread and the circle-message thread find the matching map, assign its room to the shared static MyApplication.multiUserChat, and then read that static again for getRoom() and sendMessage(). If two sends run at once, each thread can overwrite the other's assignment between lookup and send. The message then goes to the wrong group, yet the thread's own DB row (workDBUtil or circleBDUtil, keyed by _id) is still marked "1". Adding locking around the static would serialise all group sends and still leave other writers able to change it. Instead, each anonymous Thread gets a private MultiUserChat field that holds the matched room. The null check, getRoom() and sendMessage() all use that field. I still assign MyApplication.multiUserChat, because other code probably reads it as the current room, and that needs a look before anyone drops it.

One edge case changes behaviour. If the loop finds no match, the old check could still see a stale non-null static from an earlier send. It was saved only by the room.equals(roomname) comparison, which depends on the last examined name. The private field is set only on a match, so an unmatched send never reaches sendMessage. If the matched room is null, the field stays null and nothing is sent or marked, just as the static check did before.

Nothing outside these methods seems to need changing, since the list layout and stored keys stay the same. Callers that read "room" from mul_jionGroupList elsewhere should be checked to see whether they tolerate null. They could get a stale room before this change, and now they get null instead.

Tests should cover four cases. First, a join pass where one group joins and the next is skipped while unauthenticated should store null for the second group, not the first group's room. Second, leave, leave-all and destroy on an entry with a null room should remove it without throwing, and leave-all should continue past it to the remaining groups. Third, two concurrent sends to different groups should each call sendMessage on their own room and mark only their own _id as "1". Fourth, a send for a group with a null room should send nothing and leave the state unchanged.